The "Pause Apps" card content on the parent home screen (`lambda#21`) calls opaque helpers like `SizeKt.q(Modifier, 22f)`, `TextUnitKt.b(14)`, `Color.f`, `FontWeight.G` and `MaterialTheme.typography.o`. It is unclear what these mean, and they are not the public Compose API. It should read as ordinary Compose code. It must keep the same 22 icon size, 14 font size, white bold title, 6.dp spacing, icon tint and small label subtitle, so the card still matches its sibling cards.

Right now `lambda#21` builds a Column with `Arrangement.spacedBy(6.dp)`, a Lock icon tinted `Color(4294286859L)`, a "Pause Apps" title and an "Emergency lock" subtitle. The size, font size, colour, weight and typography are all expressed through short, unclear members. I read `SizeKt.q(Modifier, 22f)` as a 22.dp size and `TextUnitKt.b(14)` as 14.sp. I also take `Color.f` as white, `FontWeight.G` as bold and `typography.o` as labelSmall. That matches what the sibling lambdas #20, #22 and #23 and lambda#17 are moving to, and these cards are meant to stay visually identical. I rewrite them as `Modifier.size(22.dp)`, `14.sp`, `Color.White`, `FontWeight.Bold` and `MaterialTheme.typography.labelSmall`. Because I read the mapping from those siblings, I can't simply invent a different style here. The doc comment asks me to keep 22, 14 and 6.dp, and I do.

The imports have to follow. `SizeKt` gives way to the `size` extension, and `TextUnitKt` gives way to `sp`. `dp` stays. The raw ARGB colours stay exactly as they are, including the subtitle's `4287931320L`, which is shared across the cards. A good check is a screenshot or semantics test of the four quick-action cards. It should confirm the 22.dp icons, the 14sp bold white titles, the labelSmall subtitles and the unchanged tints, so that none of the cards drifts from the others.